When a file is deleted through the file system while a channel on it is still open, that channel keeps treating the old path as its own. Once a new file takes that path, closing the old channel can delete the new file or overwrite its modification time. Closing it should leave the new file untouched.

Right now `OpenCryptoFiles.delete` only drops the map entry for the key. The `OpenCryptoFile` it removes keeps its `currentFilePath`, so its channels still act on that path when they close. `deleteNode` and `stampLastModifiedTime` in `CleartextFileChannel` would then hit whatever file now sits there. I'll take the removed entry and call `updateCurrentFilePath(null)`, which marks the file as having no path any more.

Null is the simplest marker, because the channels already read `currentPath`. That means every user of the path has to handle null. `updateCurrentFilePath` must not move the use token to null. The channel has to skip deleting, stamping and the in-use check. `onClosed` must skip the map removal, since the entry left at deletion and the key now belongs to the new file. DELETE_ON_CLOSE probably also needs to be kept off the ciphertext open options, so that the cleartext side handles it. A test should delete a file under an open channel, create a new file at the same path, close the old channel, and check the new file's content and timestamp.